When the user dismisses the "Create Statement" dialog or the finalize-confirmation dialog by closing the window or pressing Escape instead of clicking Cancel or No, the action goes ahead anyway. Dismissing either dialog should abort the action, exactly as Cancel or No does.

Both dialogs come from JOptionPane.showConfirmDialog, which returns CLOSED_OPTION (-1) when the window is closed or Escape is pressed. The "Create Statement" check only compares against CANCEL_OPTION. The finalize check only compares against NO_OPTION. So a closed dialog slips through both. In the first case the code goes on to read the date field and build the statement. In the second it returns an empty RequestResponse, which is probably treated as "proceed".

I'm flipping each test to the positive side: continue only when the result is OK_OPTION, or YES_OPTION for the finalize prompt. Anything else returns RequestResponse(24), the same as the explicit cancel path. I prefer this to adding a separate CLOSED_OPTION comparison because it also covers any other return value. The existing comments still describe the behaviour. A test should drive each dialog to each of its three results and check that only OK or YES avoids the 24 response.